The two-factor mobile-terminated controller still sends its SMS verification request with the old device payload: device id in the second slot, then OS version, model, manufacturer, network operator, app version, locale and SDK version. The client now expects a different set: SDK version, device id, SIM and network MNC/MCC, subscriber number and language. The call should match the new client so two-factor verification keeps working.

Today the controller calls connectClient.sendTwoFactorVerificationRequest. It passes the device id after the SMS code, then OS version, model, manufacturer, network operator, app version, locale and SDK version, and last the verification code. The MO and MT controllers are moving from sendVerificationRequest to invokeVerification. That call puts the SDK version after the flow mode and sends the device id, home MNC/MCC, current MNC/MCC and subscriber id. DeviceInfo now exposes those getters plus getLanguage, which reads the default Locale's language. The two-factor path has to follow or it will no longer compile against the client. I'm switching it to invokeSmsVerification rather than reusing invokeVerification. This request has no flow mode, and its endpoint path selects SMS. It also adds the language, which the MO/MT calls don't send.

The argument order is the risky part. Adjacent MNC/MCC strings are easy to swap without a compiler error. A test should capture the arguments passed to the client and check each position: SDK version second, device id after the handler, home pair before current pair, subscriber id, then language, then the verification code. The comment about what sets this request apart also needs to change from SDK version to language.